The send-new-message screen never settles. While the subject area is on show it keeps asking for fresh layouts and never goes idle. It should lay itself out once, sized to its content up to a cap, and then stay still, so the screen behaves well and can be tested.

A layout callback measures the height of the first child of scrollViewAssunto. It compares that height with max and sets the RelativeLayout params' height to WRAP_CONTENT when the content fits, or to max when it does not. It then always calls setLayoutParams. That call requests a new layout even when the height has not changed. The new layout fires the callback again, so the loop never ends, and a test that idles the main looper waiting for the screen to settle waits forever.

I keep the existing sizing rule. I only note the height the params held before they are changed, and I call setLayoutParams only when the new value differs. I compare the value itself rather than the measured size, so a switch between WRAP_CONTENT and max still lays out once. When the height already matches, nothing further is requested. A test should open the screen, let the looper run a few frames, and check that it reaches idle with the subject box sized correctly.